The coupons local data source caches individual Coupon objects keyed by Int. The repository's qualifying-coupons lookup, however, works with CouponListInfo results keyed by productId. The cache should hold what the repository actually fetches. Updating one coupon's state should also not require rebuilding the whole state map by hand at each call site.

Today `couponCache` in DefaultCouponsLocalDataSource is a `MutableMap<Int, Coupon>`. The qualifying-coupons fetch delegate in the repository is typed to return `CouponListInfo`, and its comment says the cache is keyed by productId alone, which is a String. The two types don't line up, so I'm changing the cache to `MutableMap<String, CouponListInfo>` and importing `CouponListInfo`. Anything that still reads or writes the cache as Int-to-Coupon needs a look and will probably stop compiling. That is useful, because it surfaces every call site.

For `couponStates`, I'm adding an internal extension on `MutableStateFlow<Map<String, CouponState>>` that does `update { it + (couponId to state) }`. It sets one entry and leaves the rest untouched, and overwriting an existing id simply replaces it. The repository imports it. In the same pass, the repository's DataFetchDelegate calls move to the three-type-parameter form with `fromRemote`. Tests should pin two things: updating one id preserves the other entries, and the cache is keyed by productId regardless of userId.